When a user taps Later on an optional over-the-air update, the app stalls: the OTA activity stays open and the launcher never moves on to the next flow. After Later, the component check should still run, the flow should be reported finished, and the update screen should close.

At the moment, `onActivityResult` in `OverTheAirUpdateActivity` passes the update screen's result to `overTheAirUpdate.onResult`. It runs `checkComponentUpdate` only when the result is invalid. Later comes back as RESULT_OK, which probably counts as valid, so nothing follows it. The component check is skipped, `notifyFlowFinished` is never called, and the activity just sits there. Even on the invalid path, the activity never finishes itself after telling the navigator. My fix is to stop branching on `valid`. Any result from the update screen goes on to the component check. In its callback I report the flow finished and then call `finish()`, so the screen closes only after the navigator has been notified.

Testing this needs the optional, not required, update path. That means `settings_update_required` has to be overridable by a system property, the same way the host already is. So both the Application and `Preferences` need a property-aware boolean lookup. The test should then drive the launcher through geolocation into the OTA screen, tap Later on the update screen, and check that the OTA activity finishes and the launcher moves on to the next flow.